Several screens ask Koin for presenters and view models that the running app never registers. Their definitions sit in ScreenModulesPending.kt, which is left out of the build, so the lookups fail at runtime. The affected screens are the country/region picker, both DraveLia redeem-rule flavours, the three obtenix login entry points, the register resend-email screen, the three add-trip flows, confirm flight and ZennoLix. The classes behind these definitions compile now, so they should be part of the live container. Each screen should get a correctly built instance from the parameters it passes.

Right now the live screen modules hold `analyticsModule`, `externalServiceModule` and `screenViewModelModule`. The qualified presenter factories exist only in the `presenterModule` of ScreenModulesPending.kt, and that file is not compiled. The view model definition for `app.booking.confirm.ConfirmFlightViewModel` sits in the same file's `pendingScreenViewModelModule`. So any `get(named("inquiry"))`, `get(named("obtenixLoginBooking"))` and similar lookup has nothing to resolve against. That is a missing-definition failure at runtime, not at compile time. The doc comment in the live file already states the rule: a definition waits in the pending file until its class compiles, then it moves here.

The fix follows that rule. I'm not pulling the whole pending file into the build, because its `presenterModule` still holds definitions whose classes don't compile. Examples are the `managerBookingPaxInfo` `NavigationListener` built on `TrackedNavigator` and the `completedMyTrip` `StateCallback` built on `OrderCompletePresenter`. Those stay behind. I'm creating a private `presenterModule` in the live file and moving only the ready factories into it:
- the unqualified `AirportState` factory
- the two `RedeemAction` qualifiers
- the three `LoginActions` qualifiers
- the `EmailState` keyed by `SendEmailData.ResultType.REGISTER.name`
- the three `AddTripAction` qualifiers

Both files can have a top-level private `presenterModule`, because private top-level declarations are file-scoped in Kotlin. `ConfirmFlightViewModel` moves into `screenViewModelModule`, and `ZennoLixViewModel` gets registered there through `ZennoLixViewModelFactory.create`. The new module goes into the `screenModules` list.

Every moved definition also has to be deleted from the pending file. If I leave copies, the pending file eventually re-enters the build with them. Then the same type and qualifier would be declared twice, which either throws or silently overrides, depending on how Koin is configured.

Parameter order is the main edge case, since Koin destructures `parametersOf` by position:
- `CountryRegionPresenter` takes the holder first and the fragment data second, then pulls `UtilitiesRepository` and `SchedulerProvider` from the container. Those two need a look to confirm they are actually bound in a loaded module.
- `JoinResendAction` receives the view model first from the caller but its constructor takes the holder first. The lambda swaps them, and I'm keeping the comment that says so.
- `SameNameTripPresenter` expects view model, title, body in that order. Two strings in a row are easy to swap at a call site without any type error, so the comment stays.
- `LoginActionHandler` and `JoinResendAction` receive `AnalyticsTracker` directly as the object, not through `get()`.

All of these are `factory` definitions, so every request yields a fresh presenter bound to the view model passed in. That is what screens with per-instance view models need. A `single` here would leak one screen's view model into the next.

The imports for the moved types have to come along into this file:
- the resend-email, settings, scheduler and country-code types
- the dravelia, login, mytrip2, redeem and tracking types
- `RedeemType`, `SendEmailData`, `CountryRegionFragData` and `UtilitiesRepository`
- `named` and `SolraNixPresenter`

Call sites probably already use these qualifier strings. I'm keeping every name exactly as it was rather than tidying them, so nothing else has to change.

A test should load `screenModules` and resolve each qualified factory with the parameters the screens pass, in the screens' order. It should assert the concrete type returned, for instance `LoginPresenter` for `obtenixLoginObtenix` and `AddTripPnrPresenter` for `memberTripMerge`. It should check that two resolutions give distinct instances. For `sameName` it should confirm title and body land in the right fields. It should also confirm that `ConfirmFlightViewModel` and `ZennoLixViewModel` resolve. A Koin module check over the live list would catch any dependency like `UtilitiesRepository` that turns out to be unbound.